String resources are still looked up through a separate StringIds holder instead of the app's generated resource class. In places the holder even comes from different packages. Lookups like the wrong re-entered PIN message should resolve straight from the app's own string resources, so labels stay consistent and the extra indirection can go.

In PinChangeViewModel, when the re-entered PIN does not match, the code takes the string id from StringIds.settings_pin_re_enter_wrong. It resolves that id through context.getString and posts the result to the error message observable. The id itself should be the generated R.string entry of the app package. Reading it through StringIds adds a mirror that has to be kept in sync. It is also split across packages: app.base2.StringIds, app.StringIds and app.tv.mobile.core.StringIds are all used.

I will import app.R and swap the reference to R.string.settings_pin_re_enter_wrong. The logic and the call to getString stay as they are, and the StringIds import goes. Many other classes need the same switch: the bindings using font_light, the settings dialogs, and the URL builder using service_device. Those still have to be checked for any remaining StringIds users before the holder is removed. A test should check that a PIN mismatch still posts the settings_pin_re_enter_wrong text.